The media class compares its media_type against hand-typed strings such as "IMAGE", "PDF", "VIDEO" and "VIDEO_STREAMING". The same literals, along with status and format strings like "DISABLED", "ENABLED" and "DATA_FOR_DATABASE", are repeated across the data and manager classes. One typo or one renamed value makes a branch quietly stop matching, and nothing catches it at compile time. These shared values should be defined once and referenced everywhere. The app's behaviour must stay exactly the same: identical string values, identical file extensions, identical dispatch.

MyMedia picks its behaviour by testing media_type with equals against raw literals. One check, for "IMAGE" with a non-empty data_path, makes the thumbnail straight from the bitmap. showMedia goes to showImage for "IMAGE", the PDF path for "PDF", showVideo for "VIDEO" and showVideoStreaming for "VIDEO_STREAMING". The local file name, mediaId_ownerId_data, gets ".jpg", ".pdf" or ".mp4" the same way. MyMediaManager, MyDocument and MyEventsManager type the same words again, so every spelling has to agree by hand.

I'm adding MEDIA_TYPE_IMAGE, MEDIA_TYPE_PDF, MEDIA_TYPE_VIDEO and MEDIA_TYPE_VIDEO_STREAMING to the shared MyConstants class in the system package and referencing them here. I'm not using an enum. media_type is a plain String that comes from data and is set directly, as in MyEventsManager, so an enum would force parsing and conversion at every boundary. String constants keep the values and their storage as they are. The constants must hold exactly the old literals, case included. Any change would break matching against stored or server data, and would also change the ".jpg", ".pdf" and ".mp4" file names. The unmatched case, where no extension is added, still applies to any other value.

The other files get the same treatment in this pass. MyMediaManager builds paths, MyDocument checks for PDF, MyEventsManager assigns image types and looks up EVENT_RES_LAST_MINUTE, the details classes use "DISABLED", MyNewsManager uses "ENABLED", and the data classes and MyConstantsDBManager use "DATA_FOR_DATABASE". The isStatusAvailable checks stay case-sensitive. A test should assert each constant's value, then confirm that showMedia dispatch and the generated file names and paths come out identical for every media type, plus one unknown type.